The detail activity, like several other screens, calls library APIs through short, meaningless method names. EventBus registration, unregistration and posting use p, r and l. Setting DetailData values uses o. Fragment transactions use r and j. Nobody can read or safely maintain this code, and it probably does not match the public API of the libraries it depends on. The calls should use the libraries' real method names and keep exactly the same behaviour and ordering.

Right now the activity registers itself on EventBus at the end of onCreate, after initFromIntent. In onDestroy it unregisters and then posts a FromFragmentEvent carrying fromFragment. When the first non-empty media list arrives, it sets the start position only if shouldScroll is set, clamping a negative index to 0. It then always sets the media list. After that it replaces the fragment in fragment_container and commits. In finishAfterTransition, a null fromFragment makes it finish and post FinishEvent(true). Every one of these steps goes through an opaque name: p, r, l, o and j. The meaning can only be guessed from context, for example the l(FinishEvent) call clearly posts. I map each one to its real name: register, unregister, post, replace and commit. The LiveData-style o becomes assignment to value.

I keep the order of operations unchanged. Unregister before post in onDestroy matters, because the activity should not receive its own FromFragmentEvent. Setting positions before mediaList matters too, because observers probably read the position when the list changes. The companion detail activity, SimpleModeActivity, LibHomeActivity and GalleryHomeActivity get the same renaming, so each library is used the same way throughout the app. Some of their call sites also use toolbar, TabLayout listener, setArguments and ad destroy names. A test should confirm three things: the activity receives events while alive, FromFragmentEvent arrives after destroy, and the fragment shows at the clamped position.